The u-health record screens build their service URLs from a hard-coded server address and port. The same address is duplicated across many fragments and services, and one even points at a different host. Pointing the app at another backend means hunting down and editing every copy. All these requests should use one shared, configurable base path.

In UHealthRecordAllFragment, getRegistrationInfo and getSportInfo each build a full literal URL: an IP, port 8882 and the /u-health prefix, followed by /application/getRegRecord.do or /application/createStep.do. The same literal is repeated in the home and registration fragments and in the chip_life services. At least one payment fragment uses a different host, which suggests drift. The project already has ILifeConstants in the core httpclient package, and BroadcastControl implements it. So the clean fix is to keep only the path suffix at each call site and prefix it with ILifeConstants.PATH, importing that class where it is not yet imported.

The suffixes must start with a slash and leave out /u-health. That assumes PATH already ends with the /u-health context path and has no trailing slash. I still need to check its value, or requests will hit doubled or missing segments. Request parameters and handlers stay as they are. A test, or at least a check on the built URL, should confirm it equals the old value for each endpoint.